On the topic list screen, the title bar fades wrongly while the header collapses. The fade rate is fixed and ignores screen density, so it is off on most devices. After scrolling back to the solid state, the back arrow can also stay faded. Both should behave consistently.

In the AppBarLayout offset listener, when the offset's absolute value is between dpToPx(COLLAPSE_OFFSET) and dpToPx(EXPAND_OFFSET), I call updateTitleAlpha with the offset divided by a bare 208. The offset is in pixels, while 208 is a fixed number, so the ratio only lines up on one density. Elsewhere it overshoots or undershoots, and the fade doesn't reach 1 at the expanded boundary. Dividing by ResourceUtils.dpToPx(EXPAND_OFFSET) ties the fade to the same pixel bound the branch already uses. Because the branch caps the offset at that bound, the ratio stays at or below 1 there.

Second, showSolidTitleBar resets the alpha of mTitleLayoutBg and mTitleView but never resets mBackView's alpha. updateTitleAlpha probably changes the back view's alpha during the fade, so a jump straight to the solid state can leave the arrow translucent. I set mBackView's alpha to 1 there too. A test should check alpha near 1 at the expand offset and a fully opaque back view after a fast scroll.